ComponentTypes exposes misleading alias mappers. For example, fuelComponent actually returns a VelocityComponent and weaponComponent returns a BoundsComponent. Code reads as though it fetches fuel or weapon data when it does not. These confusing aliases should go, and every caller should use a mapper named for the component it really reads.

In EscapePodSystem, resetVelocity gets the pod's VelocityComponent through ComponentTypes.fuelComponent and zeroes velocityX, velocityY and spin. removeIfOutOfBounds reads the bounds height through ComponentTypes.weaponComponent. Both aliases just point at velocityComponent and boundsComponent, so the behaviour is correct, but the names mislead anyone reading the code. The same goes for shipStats, hullComponent, fuelStats, tradeComponent and thrusterComponent. I plan to delete those seven aliases so nobody can reach for them again. Renaming them would only swap one layer of indirection for another. The canonical mappers already exist, so each caller switches to them.

Because the aliases disappear, every use has to move in the same change or the build breaks. That covers MovementSystem, DriftSystem, PirateMoveSystem, CargoPickupSystem, ShipSteering, PulseSystem, CollisionDebugSystem, HighlightSystem, DockingSystem, and probably files I still need to search for. I am leaving shipAlt and the other remaining aliases alone for now. This is a pure refactor, so the existing tests should pass unchanged. A pod should still have its velocity zeroed and should still be removed once it is outside the bounds.